The friends-circle adapter attaches its list-change listener to the observable list with a strong reference. A list that outlives the adapter then keeps the adapter, and through it the context, alive. That leaks memory. The list should stop pinning the adapter once nothing else uses it.

Right now the init block builds an anonymous ObservableList.OnListChangedCallback and passes it straight to list.addOnListChangedCallback. The callback is an inner object that calls notifyItemMoved, notifyDataSetChanged and the like on the adapter. So the list holds the callback, and the callback holds the adapter. If the ObservableArrayList lives in a longer-lived owner, such as a view model or a singleton, the adapter and its context can never be collected. There is also no matching removal anywhere.

I will register the callback through BindingViewAdapter.WeakListChangedCallback, which this code can already reach, probably a weak-reference wrapper. A weak reference alone would let the callback be collected right away, so I keep the real callback in an mListChangedCallback field. Its lifetime then matches the adapter's. Adding an explicit remove in a detach hook is the other option, but it depends on callers detaching reliably. Wrapping is less fragile. A test should show that notifications still reach the adapter while it is alive. It should also show that a dropped adapter can be collected while the list is still referenced.